The response and request models call null-check and uninitialized-property helpers through an opaque class, `t5.l_2`, with single-letter methods (`p`, `e`, `d`), and the file in question also imports it. Nobody can tell what a call does without digging. These checks should read as the standard Kotlin runtime intrinsics, so the getters and setters are self-explanatory and consistent across the API module.

In `FinancialResBase`, the getters `getTerminalId$api_release` and `getTransactionType$api_release` call `l_2.p` with the property name when the backing field is null, then `throw null`. The matching setters call `l_2.e(value, "<set-?>")` before assigning. The calls match the shapes of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and `l_2.d` elsewhere matches `checkNotNullExpressionValue`. That strongly suggests `l_2` is just a renamed copy of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that mapping from `l_2`'s body before relying on it.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use the real method names. I won't write local helpers, because the Kotlin runtime already provides these with the same messages and exceptions. The `throw null` stays after the uninitialized-access call so the compiler still sees that path ends. The same swap is needed in every class that imports `t5.l_2`, and `t5.g_2` becomes `DefaultConstructorMarker` in constructors such as `TrxRes`'s. A test should pin down that reading an unset `terminalId` or `transactionType` throws `UninitializedPropertyAccessException`, and that passing null to a setter throws `NullPointerException`.